The geofence selection dialog's click handler calls framework methods through short, unclear names such as n2, i0 and L. Because of this, the dismiss, string-lookup and toast logic is hard to read and check. The handler should use the standard DialogFragment and Fragment names so the dialog is readable and consistent with the rest of the app.

In GeofenceSelectionFragment's onClick, the cancel button calls this.n2(). On save, after notifying the listener, the handler calls n2() again. The select-all toggle pulls label strings through this.i0().getString(...), and the single-selection warning toast gets its context from this.L(). From how they are used, n2 is probably dismiss, i0 probably returns Resources, and L probably returns the Context. I plan to replace them with dismiss(), getResources() and getContext(). The same kind of renaming probably runs through other screens: toolbar setup in several activities, fragment transactions and the drawer in HomeActivity, and argument handling in UserInfoFilterFragment. I should still check that the superclass actually exposes these standard names.

Behaviour must stay the same. Cancel still only dismisses. selectAll still flips between deselect_all and select_All with the same boolean transitions. The toast still shows only when the selection rule fails, with the same text and the raw duration 0. getContext() can return null if the fragment is detached, as L presumably could, so this is no new risk. A test should click each button and check three things: dismissal, the select-all label text after each toggle, and that the toast appears when the one-item rule is broken.